The push test for a missing session only checks that a new FCM token is stored and marked as not valid on the server. Nothing covers what happens when a user taps a notification and the app is cold-started on its link. The test should confirm that such a tap opens the linked page. It should also confirm that, with no session, the token is never sent to the backend and no permissions are fetched.

Today the token test builds AppFirebaseMessagingService, calls onNewToken, and checks two things: the stored token, and that getFCMTokenValidOnServer is false. It never starts the host. That is probably why the @After hook guards with `host.controller != null`. So the test says nothing about the notification tap path, and nothing about whether a registration call leaks to the fake Mars backend when there is no session. I want one scenario that starts the app with an Intent carrying the "openNotificationLink" extra pointing at the flex news page. It should wait for the news text to appear, then rotate the token and check that no request containing "RegisterFcmDeviceToken" was made and that host.mars.permissions() is still null.

Because the network work is asynchronous, a bare assert right after onNewToken could pass only because nothing has run yet. I give it a short idle wait with `waitFor(() -> false, 500)` before checking the negatives. Every test should now start the host, so the @After can call host.stop() without the null guard. I still need to check that the other tests in this class start the host, or that stop() copes with a host that never started. The new asserts need the assertNull and Intent imports.